The account builder's startup test only checks that six jobs get queued: idle, altar, the second bank task, the Barrows tasks and the script. The builder is meant to also queue the magic-training jobs, the quest jobs (Cook's Assistant, Imp Catcher, Witch's House, the museum quiz) and the crafting and woodcutting skill jobs. The test should fail if any of these jobs goes missing from the queue. Without that, a dropped job goes unnoticed.

Right now the test in AccBuilderBarrowsTest collects the classes of everything in AccBuilderBarrows.taskQueue into a set. It compares that set with exactly IdleTask, AltarTask, BarrowsBankTask2, BarrowsTask, BarrowsScript and BarrowsTask4, then checks that a BuilderInfoBox overlay is registered. The new jobs are AlchemyBot, BankAlchemyTask, MagicAccountBuilder, BarrowsBanker, BarrowsBot2, BarrowsBankTask, BarrowsCraftTask, BankWoodcutTask, BarrowsBankTask4 and BarrowsHunterTask. They are tested on their own in SkillJobsTest and MagicJobsTest. Once the builder queues them, the exact-set comparison fails, because the expected set no longer matches. The builder's own setup probably needs to register these jobs too, and that still needs a look.

I keep the exact set equality rather than switching to a "contains at least" check. Equality also catches a job that gets queued by accident, and it catches a job that drops out. Because it is a set of classes, it ignores order and duplicates. That suits a scheduler that probably picks jobs by readiness rather than by their place in the queue. If queue order turns out to matter, this test won't catch it, and that would need a separate check. Apart from this, I only need imports for the ten new classes from barrows.bank, and the overlay assertion stays as it is. The test should pin down that all sixteen job types, and only those, end up in the queue after startup.